The map screen's job pager is out of step with the rest of the app. Each page still inflates the old nearby-job card. It reads company name, pay method and intention flags through job accessors that the rest of the app no longer uses. It also relies on the old custom alert dialog and page-transition classes in the view package.

Job cards on the map should:
- look like the standard job list row and show the enterprise name;
- open the job detail when tapped, using the reward flag to pick the detail type;
- show favourite state with the collection icons.

The "log in first" prompt should still send users to login.

Today, instantiateItem inflates item_nearby_job and fills tv_jp_compname from getCompName(). It wires only the tv_jp_see_job text view to open JobDetailActivity, and picks detail type 1 when getPayway() is non-null. Favourite state starts from getIsIntentional() != 1 and is shown on a Button, btn_collection, using the ic_favorite_* drawables. The pager also gets a PagePresenter transformer, and the login prompt is an anonymous AlertDialog.OnAlertSelectId that switches on AlertDialog.CANCEL and OK. The elsewhere-updated job model and layouts no longer line up with these names: MyCollectionActivity is also moving to isReward(). So this screen has to follow the same model.

I will inflate view_job_list_item_update and read tv_company_name and getEnterpriseName(). That layout probably has no separate "see job" button, so the whole row becomes the click target for the detail intent. The favourite control is found as a plain View under tv_collection, because I only need setBackgroundResource and a click listener, not anything specific to Button. Its icons switch to ic_collection_yes and ic_collection_no. Initial state comes from isFavorite(), and detail type 1 now follows isReward() instead of a null check on the pay method. Those two are not obviously equivalent to the old checks, so I want to confirm that isReward() means what getPayway() != null meant here.

The PagePresenter transformer goes away rather than being ported. The new row has no matching animation class, and the offscreen limit of 3 stays. The "设置切换动画" comment is then left without a call beneath it, which I should tidy. For parsing and for the login prompt, I replace the anonymous TypeToken subclass and the anonymous AlertDialog listener with small named classes constructed with the activity. The login path should behave as before: OK opens LoginActivity and finishes this activity, and cancel does nothing. Moving it out keeps the activity from depending on the old AlertDialog constants and makes the redirect testable. I also widen showJobOnMap from private to package visibility, probably so a same-package collaborator or test can call it. I'll check that nothing else ends up leaning on it.

On edge cases: the row is now the click target and the favourite view sits inside it. A tap on the favourite should still hit its own listener, since the child consumes the click. That needs a check on the device. The collected state still lives only in the page view through the AtomicBoolean, so a re-created page starts again from isFavorite(), and the comment is updated to say so. A null parse result still adds no markers and leaves the pager alone. The initial page still does not trigger onPageSelected, which I'm not changing here.

Other places need to follow. MyCollectionActivity gets the same isReward() switch, its refresh call becomes onRefreshComplete(), and it gets its own type token. Other screens that used getPayway(), getIsIntentional(), AlertDialog or PagePresenter probably need the same treatment, which still needs a look across the project. The new layout and drawables have to exist with these ids.

A test should pin down that a job with isReward() true yields EXTRA_JOB_DETAIL_TYPE 1 and false yields 0. It should check that the favourite view's initial background follows isFavorite(), and that the company text is the enterprise name. The login listener should start LoginActivity and finish on OK and do nothing on cancel, and a null parse must leave the pager unchanged.